The local variable in `ClientHelper.computeAxis` is called `aXISEntity`, with odd mixed casing. The name is awkward to read and to type, and it clutters every assignment in a method that does little else but set `AXIS_X` and `AXIS_Y` for each angle case. I'd like it renamed to something short and conventional so the angle-to-axis mapping is easier to follow. The method's signature, the values it returns for each angle, and the log output must all stay exactly the same. This is a readability cleanup only.

`computeAxis` takes an angle, a distance and a padding value. It creates an `AXISEntity` and picks X and Y components by the absolute value of the angle. It has fixed cases for 90, 180, 45, 135 and 0. The default branch interpolates for angles below 45, between 45 and 90, between 90 and 135, and above 135, and the method returns the entity at the end. The local holding the entity is named `aXISEntity`. It is unclear why it got that casing. It looks like a mechanical lowercasing of the type name, and it makes each of the many assignment lines harder to read.

The only thing wrong is the name, so I will rename the local to `axis`. It is short, fits Java local naming, and reads naturally next to the fields: `axis.AXIS_X` and `axis.AXIS_Y`. I considered a longer name such as `axisEntity`. The method is small and there is only one entity in scope, so the short name loses nothing. I won't touch the public field names `AXIS_X` and `AXIS_Y`. They belong to `AXISEntity` and are probably used by other callers, and renaming them would spread well beyond this method.

Behaviour must stay identical. I'm not changing any comparisons, constants or casts, including the `(dis > 0) ? 1 : 0` case for angle 0. The gaps are left as they are: 45, 90 and 135 are handled explicitly, and the strict inequalities in the default branch never see them. The `Logger.log` call in the 90–135 branch keeps the same message text and only uses the new name for the same values. The `padding` parameter is not read in this method either before or after the rename. Whether that is intended is a separate question, and I'm leaving it alone.

Because the variable is local, no other code refers to it. Nothing outside this method needs to change, and the signature and return type stay the same. I'll make sure every occurrence is renamed, including the return statement and both operands of the log concatenation, so that it compiles.

A test that pins down this refactor should call `computeAxis` with a spread of angles and check `AXIS_X` and `AXIS_Y` exactly. The inputs should cover positive and negative 90, 180, positive and negative 45 and 135, and 0 with both positive and non-positive `dis`. It should also use one angle inside each interpolated range, for example 30, 60, 100 and 150 and their negatives. Recording those outputs now and asserting them afterwards confirms the rename changed no values.